When two sessions request an account number for the same product at the same moment, both can get the same consecutive number, because nothing keeps the counter read and its increment together. Concurrent callers for one product must always get distinct numbers: a second caller should wait for the first to finish and then receive the next value. Duplicate account numbers are unacceptable.

Today CtaProd.getCuentaProducto reads consecutivocuenta from tproductoestructuracuenta with a plain select, then updates the row to consecutivoCuenta + 1 in a separate statement. The existing comment says it plainly: two callers can read the same value unless the caller's transaction keeps them apart, and under default isolation it does not. The fix I want is to lock the counter row at read time by adding "for update" to the select at every fallback level. That includes the office-specific query, the one without office, the null-branch query and the null-segment one further down. I am choosing this over rewriting the logic as a single update-returning statement or an application lock because the cascading fallback structure stays intact and the lock is released by the caller's commit. It does mean callers must run with autocommit off, or the lock ends immediately. The comment should be updated to match.

The test opens two connections to the same in-memory database with autocommit off. The first connection takes 0400000100 and commits, then takes 0400000101 without committing. A thread on the second connection then requests a number. After a pause the first connection commits. The test asserts the second connection receives 0400000102, not a duplicate.